The AsyncCloseableSource interface still speaks in generic types. Its prepare and fetch continuations resume with a Completion, current and readAt hand back a SourceItem, and getValue returns a bare Object. Callers therefore have to cast to reach the markdown file preview or the original bytes. The interface should state its real types so that Kotlin and Java callers can use it without casts and mismatches.

Right now the interface types prepare and fetch as continuations of Completion. current and readAt return SourceItem, and getValue returns Object. The implementation in MarkdownPreviewAccess already deals in preview snapshots and a Result built by hand, so the signatures hide what flows through. I plan to type prepare and fetch as Continuation<? super Unit>, because they resume with nothing useful. current and readAt will carry MarkdownFilePreview, and getValue will return Result<byte[]>, which means importing kotlin.Result and kotlin.Unit. I'm not adding a separate wrapper type, because Kotlin callers expect Result directly.

Every implementer has to follow. In MarkdownPreviewAccess, getValue must still catch any throwable and hand it back as a failed Result, so callers always get a value. It also needs an unchecked cast. Its bridge calls move to retry, start, nextSnapshot, snapshot and originalBytes. The preview's fields are now version and retryable, and the converter comments should use those names. A test should check that a throwing bridge yields a failure Result from getValue rather than an exception, and that readAt and current return the bridge's MarkdownFilePreview unchanged.